When the runaway car's art is missing from the scene, spawning a car in the cars landscape part breaks. The spawn code still reaches for the car's actor, which does not exist. The spawn should skip that car cleanly rather than fail, so a missing asset does not take down the landscape.

Both spawn paths in CarsPart create a RunawayCar, add it, and then read car.actor to set vx and position. When the car's art is not in the scene, car.dob stays null and no actor is built. The code still reads the actor, so the spawn fails. I want to catch this right after add(car), because that is probably where the display object gets resolved. If dob is null at that point, I dispose the car so it leaves the part again, and I return it.

Returning the disposed car keeps the function signature unchanged. It also spares callers a nullable result, though I still need to check that callers cope with getting back a disposed car. Both spawn functions need the same guard. A test should use a scene without the car art and confirm that each spawn path returns without error and that no live car stays attached to the part.